Calling the test helper that lets the main looper run with zero or very short durations often does nothing useful. When a drawing pass is pending, messages posted from other threads stay stuck behind it, so key and event tests see stale state. The helper should reliably deliver those messages.

Today `idle(millis)` advances the main looper in 16 ms steps, with a shorter final step for the remainder, and then calls `idle()`. With `millis` of 0 the loop body never runs, so only `idle()` runs and the clock never moves. If a frame is scheduled, the drawing pass probably sits ahead of the queue (likely behind a sync barrier) until the next frame time. Anything other threads post queues behind it and never runs, because no time passes. The new volume-key and event tests call `idle(0)` right after each press, so this matters to them.

I will turn the loop into a do-while that always runs at least one full 16 ms `idleFor`, so a pending frame is always drawn. `idleFor` already runs whatever falls due, so the trailing `idle()` goes. One consequence is that durations round up to whole 16 ms frames and can overshoot by up to 16 ms. Existing callers that wait for exact boundaries still need a look. A test should check that a message posted from another thread is delivered by `idle(0)` while a draw is pending.